The welcome-image download handler's callbacks use meaningless parameter names such as `i`, `i1`, and `paramThrowable`, and the constructor takes `paramFile`. This makes the success, failure and progress callbacks hard to read and the log lines hard to follow. Parameters should carry descriptive names, and behaviour must not change.

`WelcomeImageDownloadHandler` extends `FileAsyncHttpResponseHandler`. Its constructor takes `paramFile`. `onProgress` takes `i` and `i1`. `onSuccess` and `onFailure` take `i` for what is really the HTTP status code, and `onFailure` also has `paramThrowable`. A reader has to look at the superclass to know what each value means. The `Log.i` line in `onSuccess` prints `i` next to the file path, which says nothing on its own. I'll rename these to `file`, `bytesWritten`/`totalSize`, `statusCode` and `throwable`, matching what the handler library's callbacks pass.

This is only a rename of parameters inside one class. Java overrides match on types, not names, so the `@Override` methods keep working and no callers need changes. The log text literals stay exactly as they are, so existing log filtering on "GFH" or `TaskService.TAG` still matches. The zero-length-file check and the rest of `onSuccess` keep their logic. Nothing new needs testing beyond a compile. An existing download test, if there is one, should still see the same log output and the same saved name and path.